The Coil integration still depends on the old imageops image provider types. Move the size mapping onto the app.image2 API so Coil sizes map to its pixel and intrinsic size values. An undefined Coil side must stay distinct from a pixel count.

Right now Dimension.toImageResult maps Coil's Dimension to imageops.ImageDimension. Pixels carries px across, and Dimension.Undefined maps to ImageDimension.Undefined. The provider layer is moving to app.image2, and there ImageSize is the counterpart. So this extension has to return ImageSize. Pixels maps to ImageSize.Pixels(px), and Undefined maps to ImageSize.Intrinsic. I keep the mapping as a plain total `when` over the two Dimension cases rather than falling back to some default pixel value. Undefined has no px, and inventing one would bake a size into the URL that Coil never asked for.

The interceptor has to move over in the same pass, because it calls this mapping when it builds the URL. That means UrlBuilder instead of ImageOpsProvider, ImageSource instead of OptimizedImage, and Header instead of ImageHeader. Its comment about the undefined side also needs updating. A test should pin two things: Pixels(n) maps to ImageSize.Pixels(n), and Dimension.Undefined maps to ImageSize.Intrinsic, never to a pixel value.